The Dagger factories run each provided value through an unclear helper (c_2.d, and in other places c_2.o or e_2.j) before returning it. The intent of that call cannot be seen from its name. These factories should use Dagger's own, clearly named null-check for provided values, so anyone reading the DI code can tell what it does.

In this factory the static provider method gets a GetPressureNotation from UICommonUsecaseModule.Companion.provideGetPressureNotation. It passes the value to c_2.d from package p2 and then returns the same reference. The comment says this runs on both the get() path and direct static use. The name gives no hint of the contract. From where it sits, it is probably a null check on what the module returns. The same pattern shows up elsewhere under other aliases, such as c_2.o from j8 and e_2.j from w8. Readers then have to guess whether all of these do the same thing. I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides(notation). That is the standard Dagger helper for exactly this spot, so it beats keeping or wrapping the opaque alias.

The return value and the order of the calls stay the same. The comment about running on both paths still holds. The other factories need the same edit: the Backend, Persistence and UICommonUsecase ones, the Hilt key modules and the clock provider. After that, p2.c_2 and the others still need a look to see whether anything else uses them. A test should confirm two things: a non-null notation comes back as the same instance, and a null from the module makes the static method throw.